This leaderboard UI file imports Unit, Function1, Function4, Intrinsics, Composer, ComposerImpl and LazyItemScope from project-local app.* packages. Point these at the real Kotlin standard library and Jetpack Compose packages, consistent with the rest of the codebase, so the code compiles against the actual libraries.

Right now the file takes Unit from app.base, Function1 and Function4 from app.functions, Intrinsics from app.intrinsics, Composer and ComposerImpl from app.runtime, and LazyItemScope from app.ui.action. These are the Kotlin runtime and Compose types under unclear local package names. The same sweep is going through other files, which move to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.foundation.lazy.LazyItemScope. I'll use exactly those targets so every file agrees.

I'm only retargeting imports here, not adding wrappers or aliases. Class names match one-to-one, so the code body should need no edits. CharClickListener, ColorValue, LambdaBase, AppUtils, CornerShape and ActionHandler stay as they are, since I have no confirmed library counterpart for them. The check is that the file compiles and that the Function4 invoke signature and any Intrinsics calls still line up with the real types.